When the round progress bar's animated progress is set more than once in a row, the bar jumps back to zero each time, and overlapping animations fight over the value. Updates should animate smoothly from the current progress to the new target, with only the latest request taking effect.

Right now setAnimProgress builds a fresh ValueAnimator with ofInt(0, target) every time, runs it for 500 ms, and calls setProgress on each update. That causes two problems. Each call visibly resets the bar to zero before climbing again. Also, an earlier animator is never stopped, so two animators can push conflicting values into setProgress until the older one ends.

I'll keep a reference to the running animator in a field. Each new call cancels it if it exists and then starts from the current progress rather than 0. Because ValueAnimator.ofInt(progress, target) reads progress at call time, a cancelled animation hands over from wherever it stopped. If target equals progress, the animation just holds that value for 500 ms. A test should call setAnimProgress twice quickly and check that progress never drops below the starting value and ends at the second target.